The list view and its adapter now use clearer method names for loading the first page and for registering row click handlers. NewsListFragment still calls the old names, so it falls out of step with the rest of the codebase and probably no longer compiles. It needs to move to the current names.

NewsListFragment sets up its list and then calls binding.listView.refresh() to load the first page. Below that it adds an item decoration, and then it wires row taps with binding.listView.getAdapter().setOnItemClickListener, which hands off to onItemClick. The list component and its adapter have renamed these entry points. Other screens in the project, such as the live room list, the live preview, the change-account screen and the task list, are moving to requestFirstPage and setItemClickListener. This fragment has to follow, or it will probably break the build.

This is a rename only. The call order stays the same: the first-page request still comes before the decoration is added, and the click lambda keeps the same (adapter, view, position) shape and the same onItemClick target. I won't add a shim that keeps the old names alive, because the other call sites are being moved directly. To check it, confirm the fragment compiles, the first page loads when the fragment opens, and tapping a row still reaches onItemClick with the right position.